The view-model factory does not line up with the lifecycle library's factory contract. Its create overloads take project-local extras and class-reference types instead of the standard creation-extras and Kotlin class types. Its retained component is also not wired into Hilt's activity-retained component. The factory should work as a normal lifecycle factory, and clearing the view model should run Hilt's retained-lifecycle cleanup.

Today ViewModelFactory overrides create(Class, MutableExtras) and create(ClassReference, MutableExtras). Both use types local to the project, not the ones the lifecycle Factory interface works with. The first ignores its extras and forwards to create(cls). The second forwards to ComposeRecomposer.createViewModel. Whatever class is requested, the no-extras path builds a ComponentClearViewModel around a new AppModule. That AppModule wraps a component fetched through ListUtils.getEntryPoint with ComponentEntryPoint. ComponentClearViewModel holds it as a ScopedComponent, and onCleared disposes an ActionHandler. None of this ties into Hilt's activity-retained component, so retained-lifecycle listeners are probably never told when the view model goes away.

I am switching the overloads to androidx CreationExtras and kotlin.reflect.KClass, and the entry point to Hilt's ActivityRetainedComponentBuilderEntryPoint wrapper. Alongside this, ComponentClearViewModel stores an ActivityRetainedComponent and calls dispatchOnCleared on a RetainedLifecycleImpl through the retained-lifecycle entry point. I am not sure the Factory interface in use declares the KClass overload, so I drop @Override there and need to check the resolution. ComposeRecomposer.createViewModel must accept KClass and CreationExtras. The AppModule cast must still hold for what the new entry point returns. Tests should pin that any requested class yields a ComponentClearViewModel, that the extras are still ignored, and that clearing it dispatches onCleared once.